The coroutine block in the text-field package that launches a job for a `TextFieldHandle` is written against base types with unclear short names: a `tn.i_2` superclass, a `co.o_2` interface, `rn.c_2` continuations, and an `sn.a_2` suspended marker. It is hard to read and hard to check against the Kotlin coroutine machinery it plainly mirrors. It should use the standard Kotlin coroutine and function types, like the other suspend blocks in the app, with unchanged behaviour.

`LaunchJobCoroutine` is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to its superclass. `create` builds a fresh instance bound to `owner` and stores the incoming value in `scope`. `invoke` casts the scope to `d0_2` and the completion, calls `create`, then `invokeSuspend`. `invokeSuspend` reads the suspended marker, rethrows a failed result through `i50.b_2.o`, and then works with `scope` and `owner`. The shape matches `SuspendLambda` implementing `Function2`, with `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The unclear names only hide that.

I'm retyping rather than wrapping or adapting. The override signatures of `create` and `invoke`, and the `super(2, completion)` call, line up one to one with the Kotlin types. So the class can extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2` directly. The `d0_2` scope cast and the `i50.b_2.o` failure check stay as they are, since they are not part of the base-type swap. I'm using fully qualified names in the signatures, matching the sibling effect classes that get the same treatment. I'm also swapping the `mn.b0_2` import for `kotlin.Unit`.

Several other suspend blocks are being moved together: the system-bars effect, the amount effect, the dismiss coroutine and the animation start action. Mixed base types could confuse callers that pass continuations between them. The unit value handed to `invokeSuspend` in `invoke` still needs a look, because the old unit import is going away here. A test should launch the block in a scope, check that `create` carries `owner` and the scope into the new instance, and check that a failed result is rethrown before any work.